Several activities use misleading local names: the welcome screen's Handler is called `header`, and intents that open the main tabbed screen are called `gpsintent`. This makes the navigation code hard to read and invites mistakes. Rename these so each name matches what it holds or opens, with no change in behaviour.

In the welcome activity, the field holding the Handler is named `header`. In `loginReturn` it posts a delayed Runnable, and on success that Runnable builds an intent named `gpsintent` that opens `ActivityMainWithTab`, not any GPS screen. A reader would expect a header view and a GPS activity. I'll rename the field to `handler` and the intent to `mainIntent`. That covers the field declaration and its one use in `postDelayed`. The failure branch, which calls `initNoteData(-1)` and builds another intent, stays as it is.

The same misleading names appear in other files, so I'll clean those up in the same pass. The login activity's success intent gets the same fix. In the tab host, the intents for the pregnancy and GPS tabs are called `shuoshuoIntent` and `playerIntent`. The version comparison uses `newverCode` and `verCode`. The user settings screen reuses `modPreIntent` for the email screen.

These are pure renames, so the only risk is missing one reference and breaking the compile. The build plus a manual check that login still reaches the main tabs is enough.